The gerund forms are stored in a record whose field names describe an import (latinForm, germanForm, category, source, extra). That makes the gerund code hard to read and easy to get wrong. Each case should be readable by its own name: nominative, genitive, dative, accusative, ablative.

Today gerundiveForms in FormGenerator2 builds an ImportRecord and reuses unrelated fields for the gerund. latinForm holds the infinitive, germanForm the genitive (stem + "ndi"), category the dative (stem + "ndo"), source the accusative (stem + "ndum") and extra the ablative (stem + "ndo"). Only a comment explains that mapping, and every reader has to repeat it. ShowFormenTabellen and ShowFormenAction set the table cells from the same odd fields, and ConjugationTest's gerund helper joins them too. One slip, such as swapping category and source, would show the wrong case with no warning.

I could add a separate gerund type. The record is probably used only for this, though, so I am renaming its fields to the case names and updating the Javadoc. The comment then goes away. The remark and lessonNumber fields stay as they are. Both activities and the test need the new names. The test should still check genitive, dative, accusative and ablative in that order, and should show that dative and ablative are both stem + "ndo".